The popup menu mouse handler no longer compiles against the reworked framework API. Grouped actions now come in the new action-node type instead of ActionCategory, and popup owners are now asked through a different method name. The handler needs to match both so context menus keep working.

Today PopupMenuMouseHandler imports ActionCategory. Its addMenuActions takes one and reads the Vector of actions through getActions(). On a popup trigger it calls popupOwner.populatePopupMenu(e, this) and shows the menu only when that returns true. Across the framework, the views that own popups (PackageGroupViews, PackageViews, SummaryViews) are moving to ActionNode, BaseAction, ComponentRegistry and related types. So this handler has to take an ActionNode, whose items come from getItems(), and call the owner's handle method. That method is probably what PopupHandler now declares, but I still need to check the interface itself.

I'm keeping the logic the same. The Vector is checked for null, the separator is added only after an earlier group produced actions, and the menu shows only on a true return. A test should check that the menu never starts with a separator, that a null items vector is skipped, and that show happens only when handle returns true.